When I forward a message that has attachments, the composer opens with the right "Fwd:" subject, but the original's files are missing. The attachment list in the composer is empty, and the sent message reaches the recipient with no files. A forward should carry the original's attachments: they should appear in the composer's attachment list as soon as it opens, and they should arrive with the forwarded mail under their original names. Without this, people have to download the files and attach them again by hand, which defeats the point of forwarding.

In FORWARD mode, DraftInitManager sets the subject (adding "Fwd: " unless FORWARD_PREFIX already matches) and records forwardedUid = message.uid. It never touches the draft's attachments, so the composer has nothing to list and the send path has nothing to include. The cause is simply that the previous message's attachments are never copied into the draft.

I could add the message's Attachment objects straight into the draft's list, but they are Realm objects owned by the mailbox's message. Sharing them would tie the draft to the message and risks the draft's later edits or deletion affecting the original. Instead I build a fresh Attachment for each one. It keeps uuid, name, mimeType, size, resource and _disposition, so the server can still locate the remote content. Each copy gets its own localUuid from UUID.randomUUID(), so the draft's entries have their own identity. The result is a RealmList assigned to attachments. This is done only for FORWARD, because replies normally do not carry the original's files.

Some things still need a look. The send or upload path should carry these attachments through when they have a remote resource but no local file. _disposition probably matters for inline images. A message with no attachments just yields an empty list. The test stores a Message under "4@100-inbox" with one Attachment named "report.txt", then opens the composer in FORWARD mode. It checks that attachmentsRecyclerView shows one item, enters bob@example.test, and sends. It then waits for "Fwd: Quarterly report" to land in bob's INBOX and asserts its attachment names are exactly ["report.txt"]. This extends the existing reply test, and the test is renamed to cover both cases.